The order list screen loads its divider drawable through an unclear helper, k0.a_2.c_2.b, read after an unused k0.a_2.a reference. This is hard to read and maintain. The fragments should load drawables, colors and permission checks through the standard AndroidX ContextCompat API instead.

Today OrderListFragment reads k0.a_2.a into an unused local, obj. It then calls k0.a_2.c_2.b(c0(), R.drawable.order_custom_divider) to get the divider. The result goes through Objects.requireNonNull and is then assigned to the l_2 decoration's field a. Nobody can tell from the name what c_2.b does. The unused obj line is noise. The proper fix is to call ContextCompat.getDrawable with the same context and resource, add its import, and drop the unused local. I am not wrapping the helper in a local method, because that would keep the unclear call behind a new name.

The requireNonNull check stays as it is, so a drawable that cannot be loaded still throws before the decoration is added. The comment about that still holds. The same swap is needed in the other fragments that build dividers. Permission checks move to checkSelfPermission, and the color lookups move to getColor. A test should confirm that the decoration ends up holding the order_custom_divider drawable.